In the home screen's weekly schedule loading, the list parsed from the server response is called `listMessage`, both in the response callback and in `handleScheduleData`. It holds schedule items, not messages, and the misleading name makes the weekday-splitting logic harder to follow. Rename it so the code reads as what it is, with no change in behaviour.

Today the callback parses `resp.getData()` into a `List<ScheduleItemNew>` and passes it to `handleScheduleData`. That method clears `listMyWeekSchedule`, then for each `dayIndex` from 0 to 6 walks every item and picks the matching `getResultCourseViewsN()` list through a switch. The list is named `listMessage` in both places, which reads like leftover naming from a messaging screen. Next to `listMyWeekSchedule`, `listMyDaySchedule` and `listDaySchedule`, it hides that these are the raw `ScheduleItemNew` entries being split by weekday. I'll call it `scheduleItems`, which matches the `scheduleItem` loop variable already used inside the loop.

This is a pure rename. The local variable in the lambda and the parameter of a private method are both confined to this class, so nothing outside needs to change. I will only touch the two declarations, the call, the loop bound and the `get(p)` access, and leave the loop structure, the switch and the fields alone. I considered also renaming `p` or reworking the per-day switch. I'm not doing that, so the change stays trivially reviewable. There are no edge cases beyond making sure no stray `listMessage` reference remains, which the compiler will catch. No new test is needed. Existing behaviour, such as seven day buckets being built from the response, should be unaffected.